The qchat role-list responses log their role lists through TextHelper from app.util, which is outside the nimlib logging layer. These responses should log through NimLog alone. The same fields should still appear: the packet's service and command ids, the "roleList" label, the list, and the closing banner.

Today the toString of GetChannelRolesResponse logs a begin banner and the result code through NimLog. It then hands the request packet, its service id, the "roleList" label, the list and the end-banner text to TextHelper.logPacketListWithFields. That ties the qchat response package to an app.util helper. The same call pattern is repeated across the sibling role responses, so I am replacing it everywhere rather than in one class. I considered moving logPacketListWithFields into NimLog as one combined helper. Two plain calls keep each class self-describing: NimLog.log with the service id, command id, label and list, then NimLog.logLine for the end banner. I don't know exactly how TextHelper formatted the list, so the output may change slightly.

I import NimLog where it isn't already imported and drop the TextHelper import. The existing fully qualified calls stay as they are. In the classes whose list field has another name, such as memberRoleList or decoders, the "roleList" label stays the same. The null guard on requestPacket still wraps the logging. A test should check that toString still returns null, logs the end banner after the list, and never dereferences a null request packet. Other callers of TextHelper still need a look before that helper can go.